The region picker in settings no longer matches the region item layout and item model. Their binding class, package and variable names have changed, so this adapter no longer lines up with them. The adapter needs to build and bind region rows against the current layout and item model again. Each row should still show its region in list order, and the row binding should be tied to its view holder's lifecycle.

Right now the adapter inflates a `SelectRegionItemBinding` for each row and stores its holder in the layout's `viewHolder` variable. On bind it casts `holder.binding` back to that type and writes `regionList[position]` into `regionViewModel`. The cast is fine because every holder comes from `createViewHolder`. The problem is the other side: the binding class, the item model and the base holder all live under different packages and names now. The layout's variables are `model` and `lifecycleOwner`, not `regionViewModel` and `viewHolder`. So the existing assignments point at things that are no longer there. I can either rename every use in this file or alias the imports to the old names. I'll alias. The constructor's `List<RegionViewModel>`, the cast and the KDoc then stay as they are, and only the two variable assignments really change.

A few things still need a look. Assigning the holder to `lifecycleOwner` only compiles if `BindingViewHolder` is a `LifecycleOwner`, and I should confirm that. `BaseViewHolder` is now aliased from a binding package, while `BindingViewHolder` still comes from the recycler package. I need to check that these two don't clash in `createViewHolder`. Callers that build the list probably need to pass the new item model type. A test should check that binding position n sets `model` to `regionList[n]`. It should also check that each created holder is set as its binding's `lifecycleOwner`.